TimeManager's `addHoursOffset` method actually subtracts the hours offset. With an offset of 1.5, 12:00 comes out as 10:30. The name misleads everyone who calls it or reads the code that does. The method should be named for what it does, and the behaviour should stay exactly the same everywhere it is used.

Right now `addHoursOffset` returns `TimeUtils.subtractHours(date, hoursOffset)`, and it needs a comment warning that it does the opposite of what its name says. `applyHoursOffset`, which shifts by +hoursOffset, points to it in its doc as the opposite direction. That confirms the name is the only problem; the maths is correct. I'll rename it `subtractHoursOffset`, drop the "despite the name" caveat but keep the 1.5-hour example, and update the `applyHoursOffset` doc to refer to the new name. I prefer this to rewriting the body to really add, because every caller depends on the subtracting behaviour.

The inner formatter in this class calls it. So do MapViewBase.isNowBetween, OrderOptionsDialog, RouteQueueUtils, PinView, and two places in Order. All of these are mechanical renames with no change in meaning. A test should pin down that 12:00 with an offset of 1.5 gives 10:30, and that `applyHoursOffset` still moves the other way.